In the add/edit beneficiary bottom sheet, the relation gender preset is driven by the wrong value. It currently reads the selected address id, so a spouse's default gender is essentially random and not the opposite of the user's. The sheet should derive that preset from the user's actual gender. The sheet must also keep compiling against the current search view model and cart beneficiary selector APIs.

Right now the sheet computes `gender` from `HLDataBuilder.getSelectedAddressId().lowercase()` and compares it against "female" and "f". An address id will almost never match either, so the code nearly always takes the other branch. The `genderMap` lookups that preset a spouse to the opposite of the user therefore behave as if every user were not female. The fix is to read `HLDataBuilder.getUserGender()`, which is the value the comparison was written for. Empty or unexpected values still fall to the other branch, which matches what the comment describes. I'll keep the existing lowercasing so "F" and "Female" still count as female. A test should pin down that a female user ("f" or "female", in any case) gets a spouse preset to the opposite gender, and that a male user or an empty gender takes the other branch.

While I'm in here, two call sites need to track neighbouring APIs. `searchViewModel.getDetailsLoading()` becomes a property read through `detailsLoading`. `MLSelectBeneficiaryBottomSheet.createForCart` now takes the cart beneficiary under the named argument `cartBeneficiaries` in place of `mBeneficiary`. The vendor select sheet gets a similar `HLDataBuilder` getter correction, `getSelectedPackages` in place of `getSavedAddresses`. Other `HLDataBuilder` callers probably deserve a look for the same kind of mix-up.